The neighbor group click listener still calls activity and adapter members from the older API: `getFunBar`, `loadFamilies`, `loadImages`, and the adapter's `loadedGroups` map. The neighbor activity and its adapter have been reworked, and the family screen's listener has already moved to the new names. The neighbor listener needs to match so the module builds again. Expanding a block group, collapsing it and switching between groups should all behave exactly as they do now.

On a click, NeighborGroupClickListener clears `fuLayout`, adds the group's condition bar and shows it. It then checks whether the adapter already holds data for that group. If so, it returns false and lets the list expand normally. If not, it starts fetching the block's families by `blockId` from `blockList`, starts the image/occupier fetch, and returns true. When a different group is clicked while one is open, the same steps run and `noGroupIndex` is updated before the loaded check.

The neighbor activity and adapter are being renamed alongside the family screen. The bar view now comes from `createGroupView`, the per-group fetch from `startGroupTask`, and the second fetch from `loadOccupierList`. The "already loaded" check now reads the adapter's `childItems` map instead of `loadedGroups`. The family listener reaches its equivalents through static helpers on ExpandListFamilyActivity. The neighbor activity probably exposes instance methods instead, so I'll call them on `activity` as before rather than copy the static style.

I'm only renaming calls here; the control flow and return values stay the same. The key assumption is that `childItems` is keyed by group position, exactly as `loadedGroups` was. Otherwise `containsKey(groupPosition)` would reload data every time or never. I still need to check in the adapter that entries are added only once a group's data arrives. The collapse and expand listeners have already had their `setGroupExpanded` calls switched to `updateArrow`. A test should check three things. The first click on an unloaded group starts both fetches and returns true. A click on a loaded group returns false without refetching. The condition bar is replaced each time.